In the transaction list, choosing a server does nothing when no advanced search is active. The request goes out with no server filter, so users see listings from every server. The selected server should filter results whether or not advanced search params exist.

Right now the server args are added only inside the advanceSearchParams?.let block. When advanceSearchParams is null, that block never runs. A user who picks a server but has no advanced filters gets an unfiltered list. The old comment even records this as known behaviour. The rule that an explicit server filter in the advanced params wins over the selected server is sound, and I want to keep it.

I'll move the server check out of the let block so it runs after the optional putAll. When there are no advanced params, the server is still added. The open question is whether ServerTypeInfo.containServerArgs accepts a null map and returns false; it probably does, but I need to confirm that before passing the nullable value. Ordering stays the same relative to list_item_v and searchType. Tests should pin down three cases: null advanced params with a selected server sends the server args; advanced params that carry their own server args keep them; no selected server sends no server args.